The icon and content-lambda wrapper types use opaque short names (`il0` for icon wrappers, `wt` for composable content lambdas), so the signatures of the button, menu and icon helpers are hard to read. Give these types descriptive names across the codebase, with no change in behaviour.

In this class, `i` forwards to material3's IconButton and takes its content as a `wt`, then passes `content.real` as a Function2. `H` returns an `il0` that wraps the filled Delete icon. Neither name says what the type is. `il0` is clearly a wrapper around a material ImageVector, and `wt` is a composable lambda holder with a `real` field and an `update` method. I am renaming them to `ImageVector` and `ComposableLambda`. The logic stays as it is: the same default-mask handling, the same `real()` calls, the same icon getters.

This is a cross-cutting rename, so every constructor call, cast and signature has to change together. That covers the other button wrappers, the menu items, the icon content classes, `ContentLambdas`' cast on its remembered value, and the runtime bridge test. Any remaining references elsewhere still need a look. The existing Robolectric compose test should keep passing unchanged apart from the renamed types.